The app reads the signed-in user's id and phone through more than one user-manager class, spread across UI packages. The network layer and the screens should all read the current user from a single session holder, so every request's common userId parameter matches what the screens use.

Right now CommonParamsInterceptor rebuilds each request URL with the original scheme and host, appends os=2, and appends userId from UserManager.getInstance().getUserId(). When that id is empty it passes null as the value. The trouble is that the current user lives in UI-side managers: this file and PasswordPresenter use com.zalvator.edu.ui.common.manager.UserManager, while UserInfoActivity imports a UserManager from ui.common.data. A networking utility should not depend on a UI package, and two managers can disagree about who is signed in.

I am pointing every caller at app.session.UserInfo and its getInstance().getUserId() and getPhone(). A shim over the old managers would keep both sources alive. The interceptor's logic stays the same; only the source changes. The empty-id case still maps to null. PasswordPresenter, PwdChangeActivity and UserInfoActivity move over in the same pass, and any remaining UserManager references still need a look. A test should check that os=2 is always added, that userId carries the session id, and that an empty id still yields a null value.